The InMobi integration is written against SDK types with unclear short names such as c_2, b_2, d and a_2, and methods like a() and b(). This makes the banner listener hard to read and keep in step with the SDK. The banner loader listener should use InMobi's public ads API instead, with unchanged behaviour: success and failure are still reported once to the AdRequest, and the error text is still logged.

InMobiLoaderListener currently implements c_2.b_2. It overrides a() for success and a(b_2) for failure, and it reads the error text from the field error.b. On success it logs, sets loader.loaded and calls adRequest.onAdLoaded. On failure it checks the loaded flag, so onAdFailed fires at most once and never after a success. I want the same class to implement InMobiBanner.BannerAdListener instead, overriding onAdLoadSucceeded and onAdLoadFailed(InMobiAdRequestStatus), and to take the message from getMessage(). I am only renaming types and methods. The loaded-flag guard and the logging stay exactly as they are.

The listener cannot move on its own. InMobiAdapter builds the InMobiBanner and attaches a listener, so it has to switch as well, including its load() call. The native loader and adapter use InMobiNative and InMobiSdk, and they need the same switch in the same step so that every file compiles against one SDK. I still need to check the other InMobi users, and InMobiLoader itself, for leftover short names. A test should show that a success followed by a failure calls onAdLoaded once and never calls onAdFailed. It should also show that two failures call onAdFailed only once.